The delete taps in the adapters post EventBus events whose class names say nothing about what they mean. The recent-contact delete posts a Delay, the story delete a Size, the collection delete a Counter. Subscribers then read a row position out of getDuration(). The event types should say what they request, so the delete flows can be read and traced without guessing.

Right now ContactListAdapter's tv_del click posts a new Delay(position) with the position captured at bind time. ChatListActivity's onEvent(Delay) opens the confirm dialog and passes delay.getDuration() to deleteRecentContact as the adapter position. The code works, but "Delay" and "getDuration" hide the intent. A reader has to follow the comments to learn that the value is a list index. MeStoryAdapter's Size and CollectAdapter's Counter have the same problem. I'm adding a DeleteRecentContactEvent model holding one int position with getPosition(). I'm not reusing Delay under a new comment, because the misleading names would survive at every call site.

The behaviour must stay identical. The event still carries the bind-time position, so a stale position after earlier removals is as likely as before and is out of scope here. Every subscriber and the import has to move together, or EventBus will silently deliver to nobody. That includes ChatListActivity's onEvent signature and its class comment. Whether Delay, Size and Counter are still used elsewhere needs a check before they are deleted. A test should post the new event and confirm the dialog's confirm action removes exactly that position.